Every test class that needs a signed-in user repeats the same dozen lines: reset the process, fetch the application, set Constant.mContext, create the default SQL tables, fill in GlobalData.curUser with customer code, account and password, then log in and assert "success". The copies can drift apart, and each class drags in imports it needs only for this. Signing in should be one shared step that takes customer code, account and password and returns the application.

In this class, logIn(account) is a plain helper rather than a @Before. It calls Host.freshProcess, takes the application from RuntimeEnvironment, clears GlobalData, and then does the context, table, user and ManagerLogin.login steps. The same sequence, with "alice" fixed, sits in the @Before of the course, player, offline-study, search/scan/feedback and main-screen tests. I want one helper on TestServer, logIn(customerCode, account, password). It will do the fresh process, the application lookup, Constant.mContext, CommonDAO.InitDefaultSqlTables, the EntityUser fields and the login, assert "success" itself, and return the Application so callers keep their app field. TestServer is the right home because every one of these classes already imports it and the login goes against it.

Ordering needs care. GlobalData.clearData here, and the listTjzt/listZxtsIndex clears in the main-screen test, will now run before the process reset rather than after it. So I need to confirm that freshProcess and the login do not refill that state. If they do, the clears belong after the call. Once no class uses them, the imports of CommonDAO, EntityUser, Constant, ManagerLogin and RuntimeEnvironment can go. Host stays, and so does CommonDAO where other code in the file still uses it. The existing tests pin this down: they should pass unchanged, including the ones here that log in as different accounts.